On the resize picture screen, if the picked picture can no longer be read by the time the user chooses a quality, the loading spinner stays on screen and blocks the user. We want that failure covered by a test, so that an unreadable source always ends with no dialog left showing.

In ResizePictureActivityTest, pickPicture writes a 600×800 cyan bitmap to picked.jpg in the cache directory. It feeds that file back to the screen as an EasyPhotos result and waits until "600" appears. It returns nothing, so a test cannot get at the source file afterwards. The existing tests type a width, choose a quality, and then check what comes after. None of them looks at the case where the source goes away partway through. If the resize path shows a loading dialog and then fails to decode the file, the dialog is probably never dismissed. I want a test that catches exactly that.

The smallest way is to have pickPicture return the File it already builds. The new test can then delete the file right after the picture is shown, which also checks that the delete succeeded. After that it types "300", calls chooseBestQuality, and waits until AppTestSupport.showingDialogView() is null. That pins down that the spinner goes away. It does not fix any specific error message, which the activity may or may not show. Whether the activity code itself needs a fix still needs a look, since only the test file changes here. The existing callers of pickPicture can simply ignore the return value.